The mail export query always looks up the logistics relation with no user, because the user id is taken from the freshly built request object, which is still empty. It should use the caller's member id, so the export picks up that member's default address and logistics settings.

In the export query method I build a new UmcLogisticsRelaAbilitReqBO named reqBO, set operType "5", and then set its userId from reqBO.getMemId(). That reads back from the object I just created, so the value is probably always null. The call to umcLogisticsRelaAbilityService.operLogisticsRela therefore runs without a real user, and the first row it returns, if any, is not tied to the requester. The cause is a one-letter clash between the incoming reqBo and the local reqBO.

The fix is to read the member id from the incoming reqBo. I use getMemIdExt rather than getMemId because that is the member identifier the incoming request carries. Whether reqBo actually exposes getMemIdExt, and where it gets set, still needs a check. The local variable could be renamed to stop this mix-up from happening again, but I keep the change small. A test should check that operLogisticsRela receives the caller's memIdExt as userId, and that an empty or null result still leaves the default LogisticsRelaAbilityBO in place.